Each group of UI tests (salon, black book, techniques) keeps its own copies of the same helpers: waiting on a condition, tapping a view with a finger, finding a shown text, answering an alert dialog, checking that a view shows. The copies have drifted, with different time limits, tap styles and settling rules. State from one test can also reach the next, such as home data or a snackbar still counted as showing. All suites should share one set of these helpers and one clean start per test, so a fix applies everywhere and tests do not depend on run order.

SalonTestCase keeps its own until, which loops for up to 15000 ms of real time, idling the main looper and sleeping 20 ms between checks. It then asserts the condition and settles. Alongside that it has tap(View), which sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. It also has two text finders that walk the view tree for a shown TextView with matching content, answer and answerYes for the latest AlertDialog from ShadowDialog, and shown(Activity, int). BlackBookTestCase carries a different tap at (x, y) that idles a second afterwards, and its own waitUntil with a 10 s bound. TechniquesTestCase has withText, tapMenu, home() and an overridden settle that sleeps first. These are the same ideas written three times with different details.

I am moving the shared ones into AppTestCase: waitUntil, find, tap, tapCard, tapMenu, home, answer and answerYes, and shown. The base class already starts the server and clears static singletons, so this is the natural place. I am not promoting SalonTestCase's copy as it stands. The finger tap, the condition wait and the text search need one agreed form, and the base is where the other suites already look. In SalonTestCase, until becomes a thin wrapper. It calls waitUntil, then asserts "waited in vain" and settles, and the callers switch from text to find. The unchanged callers still use tap and shown, in the tutorial-screen dismissal, so the base versions must keep those signatures: tap(View) and shown(Activity, int). The doc comment on until still says 15 s. I need to check the bound that waitUntil actually uses and make the comment match it.

Settling also moves. BlackBookTestCase counted Volley requests queued and finished and kept settling while any were open. That counter now lives in AppTestCase, registered on the VolleySingleton queue after the singletons are reset. That order matters, because a listener registered on the previous test's queue would see nothing. BlackBookTestCase keeps waiting only on its AsyncTask executor. Whether the base settle uses the counter in place of TechniquesTestCase's sleep-then-settle still needs a look when I write it.

Leaks between tests are the other half. HomeRuntimeData was cleared only in TechniquesTestCase's @Before, so I am moving that into the base startServer, together with setting the collection status to COLLECTION_EMPTY. Material's SnackbarManager holds a static instance that remembers the showing snackbar. I am adding it to the reflective reset by class name, so I do not have to depend on an internal class directly. The reset only touches static fields whose type is the class itself, which fits the singleton pattern.

The tests should show that salon flows still pass: opening the design screen, choosing a kit or touch point, dismissing the tutorial, and answering dialogs. They should also show that black book and techniques suites pass in any order, and that a snackbar test does not block a later one. A flow that fires a request and then checks the screen would show that settle now waits for Volley in every suite, not only the black book one.